The test phone helper stamps each fake cell with the time it was built, so as a test runs the cells grow older and never get re-measured, unlike on a real modem. Robolectric's clock also advances in fixed steps that drift away from the real wall time that the app's background pollers sleep on. Tests that depend on cell freshness or on poller timing become flaky or wrong. I want reported cells to look freshly measured while the app runs, Robolectric's clock to keep pace with real time, and an empty cell list to be accepted without crashing.

Right now `lte` and `gsm` set the timestamp at build time through `setTimeStampNanos(SystemClock.elapsedRealtimeNanos())`. `report` hands the list to the shadow telephony manager and derives a signal strength from the first cell. `runUntil` loops in 50 ms steps: it calls `idle(50)`, checks the condition, then sleeps 50 ms of real time. The launch helper ends with `idle(1000)`. Each step therefore moves Robolectric's clock by 50 ms while 50 ms or more of real time passes, given the sleep plus the work done. The two clocks drift apart. The app's pollers sleep on real time, and any age check on a cell compares its stamp against Robolectric's clock. Cells stamped once at creation grow steadily older in simulated time, so a freshness filter in the app would probably start rejecting them partway through a test.

I see two fixes. Each test could re-report before it checks anything, but that is noisy and easy to forget. The better fix is for the helper to behave like a modem: it keeps the last reported list and re-dates every cell on each pass of the run loop. So I store the list in a static `reported` field and add a private `measure()` that calls `setTimeStamp(SystemClock.elapsedRealtimeNanos())` on each cell. `report` calls it right away, and `runUntil` calls it on every iteration. Once that is in place, the builder stamps in `lte` and `gsm` are redundant and I drop them. Cells built but never reported keep the builder's default stamp, which is fine because nothing asks for them.

For the clock, `runUntil` should advance Robolectric by the real time that actually passed. I track a `lastIdle` nanoTime. Each iteration idles by the real milliseconds elapsed since the previous iteration, then updates `lastIdle`. The first call ever, when `lastIdle` is 0, idles 0 so there is no huge jump. The loop ends on a real-time deadline of `ms` milliseconds instead of counting steps, and I shorten the sleep to 20 ms so conditions are noticed sooner. Because `lastIdle` carries across calls, time spent outside `runUntil`, such as in test assertions, is also caught up on the next call. That is what keeps the two clocks in step.

Since `lastIdle` is static, `setUp()` has to reset it to 0. Otherwise a later test would idle across the whole gap since the previous test ended. `reported` is replaced by the next call to `report`. It probably also wants resetting, though stale cells from an earlier test only get re-stamped, not reported, until `report` is called again.

The launch helper's `idle(1000)` becomes `runUntil(500, () -> false)`. That runs the loop for half a second of real time, keeping both clocks in step and stamping cells, rather than jumping the simulated clock a full second ahead of reality. With an always-false condition the call just waits out the full period.

Edge case: `report` with an empty list used to throw on `cells.get(0)`. I guard it with `!cells.isEmpty()` so a test can simulate a phone that sees no cells, and the signal strength then carries an empty strength list. Tests should confirm three things: cells reported early in a long test still count as fresh near the end, an empty report does not crash and shows no cells, and poller-driven updates arrive within `runUntil` limits consistently across repeated runs.